The pull-to-refresh list header shows only a hint such as "pull to refresh". Screens want to tell users when the list was last refreshed, so the header needs a way for callers to show a refresh time under that hint.

XListViewHeader holds a hintView and a state, and it sizes headerView through its LayoutParams. It has nothing that shows a refresh time. The caller knows when the data was last loaded, so the simplest fit is a public method that takes a ready-formatted string and puts it on a TextView under the hint. I could add a time TextView to the header's layout and look it up at inflate time. That would touch the layout resource and would show an empty line even for lists that never set a time. Instead I will create the view the first time the method is called and add it to headerView, so headers that never get a time look the same as today.

There are some edge cases. Calling the method again must reuse the same view and only change its text. Centering the text horizontally matches the hint above it. The new line adds height to the header content, so it is worth checking that the visible-height logic and any hidden state still clip it properly. Gravity probably needs an import. A test should confirm three things: the first call adds exactly one child, later calls only update the text, and a header that never gets a time gains no extra view.